GetFanClubInfoUseCase and several sibling use cases import io.reactivex.z_2 and o4.a_2. These names are unclear and do not resolve to the real RxJava Observable or the javax Inject annotation. Dependency injection and the Observable return type should work as the rest of the domain layer expects.

Right now GetFanClubInfoUseCase annotates its constructor with @a_2 from o4 and declares buildUseCaseObservable as returning z_2<FanClubInfoBean> from io.reactivex. What those names are is unclear. The real RxJava type is io.reactivex.Observable, and the injection annotation the DI framework probably looks for is javax.inject.Inject. The body itself needs no change: it calls sourceFactory.create().fanClubInfo, maps through the ResponseMapper cache into FanClubInfoBean, then runs doOnNext. I only swap the two imports and the annotation and return type names.

Adding typealiases for z_2 and a_2 would hide the problem instead of fixing it, so I use the real names directly. The same fix is needed in ConfigUseCase2, LaunchAdUseCase, GetMyInfoUseCase and the others that use these names. Some of them import a bare inject.Inject, which should become javax.inject.Inject too. The real check is a build where every use case compiles and the DI graph still provides GetFanClubInfoUseCase.